The add-time-entry parameters hold their date and start/end times in unclear types (e_2 and g_2) that the rest of the time entry code no longer uses. The form state and the timesheet day pages work with org.threeten.bp LocalDate and LocalTime, so code holding a LocalDate cannot build these params or read their times directly. AddTimeEntryParams should take and expose its date as LocalDate and its start and end times as LocalTime. Defaults, the half-filled-time rule and parcelling should behave as they do today.

Right now AddTimeEntryParams types its date as e_2, defaulting to e_2.c0(), and the task-based constructor also uses e_2.c0(). The explicit secondary constructor takes an e_2. The parcel creator casts readSerializable() to e_2. The startTime and endTime getters return g_2, built with g_2.G(hours, minutes) only when both the hour and the minute are non-null, and null otherwise. The names e_2 and g_2 are unclear. Callers now deal in org.threeten.bp LocalDate and LocalTime, and that mismatch is the whole problem.

I want to change the field types in place rather than convert at each call site. A conversion layer would keep two date models alive and push the clutter onto every caller. So date becomes LocalDate with LocalDate.now() as the default. The secondary constructor and the parcel cast move to LocalDate, and the time getters return LocalTime.of(hours, minutes) under the same both-non-null condition. I'm assuming c0() means "today" and G(h, m) builds a time of day, since that is what the doc comment and the usage suggest. I also assume e_2 and g_2 are replaced like for like. Two things still need a look. LocalTime.of throws on hours or minutes out of range, and whether g_2.G did the same is unclear. The writeToParcel path also has to write the date with writeSerializable so it matches the new cast. Saved state written with the old type would fail the cast on restore, which is probably acceptable across an update.

Every caller that passes an e_2 or reads a g_2 from these params has to move to LocalDate and LocalTime. Tests should check four things. A parcel round trip keeps the date and the optional ints. startTime and endTime are null when only one half is set. They equal LocalTime.of(h, m) when both halves are set. Both the default and the task constructor give today's date.